The sanity tests do not make the player really eat. They fire the "finished using item" event by hand with a made-up stack, so they only show that a listener reacts to that event. They do not show that eating on the server restores or costs sanity. I want each case in the eating test, and in the sanity-event cancel test, to have the test player actually eat the food in hand to completion, with the same expected values as today. I also want one more food covered: eaten at 50 sanity, it should leave the player at 55.

Today `eat(Item)` builds an `ItemStack` and posts `LivingEntityUseItemEvent.Finish` on `MinecraftForge.EVENT_BUS`. The tests set the starting sanity with `/hushdebug sanity` just before. This skips the whole use-item path. If the mod's food handling hooks elsewhere, or depends on state the real path sets up, the test would pass or fail for the wrong reason. So I want the player to hold the item in the main hand, start using it through the server, and tick until eating ends. I'll also assert that `m_6117_()` is false afterwards, so a food that never finishes fails loudly and doesn't get read as a sanity mismatch.

Real eating takes 32 ticks, and sanity is also checked on a 40-tick cycle. If a check lands during the meal, the exact assertions (75, 65, 85, and 50 then 77 in the cancel test) drift. To line up, I set sanity to 99 and tick one at a time, for at most 41 ticks, until the value stops reading 99. That marks a check having just run. Then I set the real starting value, equip, start eating and tick 32. The meal then fits between two checks. This only works if a check always moves sanity off 99, which probably holds but deserves a look. Because of this, `eat` has to take the starting sanity itself, and the separate `/hushdebug sanity` calls before it go away. Each later call in a test also resets to a given starting value, which keeps the steps independent.

The new case eats `Items.f_42406_` from 50 and expects 55. It pins a food whose effect is smaller than the apple's. In the cancel test, mode 1 must leave 50 and mode 2 must store the changed value of 77, now via real eating. The `LivingEntityUseItemEvent` import is no longer needed.